Some UI tests check the server directly instead of the app. They fetch the checkout page by URL or make their own API calls. That ties app tests to server internals. The tests should assert only what the app itself shows or stores, and be no weaker about that.

Today anUnpaidOrderStaysUnpaid works like this:
- It pulls an order id out of the checkout page through orderId(awaitCheckoutPage()).
- It opens the shop's pay page with java.net.URL, reads the whole body and looks for "Status: unpaid".
- It checks that the user is not VIP before that probe, and only after it that SessionCache.loggedInUsers is not empty.

That middle step tests the server, not the app. It is also the only reason the method declares throws IOException and imports IOException, InputStream, URL and StandardCharsets. The same pattern appears in neighbouring test classes.

I'm dropping the server probe rather than wrapping it in a shared helper, because a helper would keep the coupling. What stays is still waiting for the checkout page, the getIsVipUser check and the logged-in-session check, so the test still pins the app-side outcome of an unpaid return. Once the throws clause and the four imports go, the orderId helper may have no callers left, which needs a look.